The lucky gift panel starts the quantity slider at the wrong place when a gift's minimum is above one. For a gift allowing 10 to 20, it opens at the maximum (20) rather than the middle of the range. Re-initialising the view also stacks another floating animation on the count label. The slider should start at the midpoint of the allowed range, and the label should bob only once.

The seek bar's progress is an offset from the gift's minimum: the count is `getMinNum()` plus `seekBar.getProgress()`. The current code sets the progress to `getMaxNum() / 2`, which is only the midpoint when the minimum is near one. For min 10 and max 20 that asks for progress 10. The existing comment says this gets clamped to 10, and adding the min of 10 gives a count of 20, the full maximum. The right offset is half the range, `(getMaxNum() - getMinNum()) / 2`. That gives 49 (count 50) for 1 to 99 and 5 (count 15) for 10 to 20. The explicit `updateCountAndPrice` call remains, since `setProgress` won't fire the listener if the value is unchanged. I'll update the comment to match.

Separately, the init path creates a new `ObjectAnimator` on `tvCount` and assigns it to `floatAnimator`. It never cancels an animator that is already there. If that path can run more than once, the older animator probably keeps running alongside the new one. Cancelling the existing one before replacing it is the minimal fix.

Tests should check the starting count for a gift with min 1 and one with a larger min, including a range where max equals min (progress 0).